In channel search, a channel that matches both locally and on the server appears twice in the combined list of local and server results. Each channel should appear only once. Local results should stay first, followed only by server results that are not already local.

Today getLocalResults in SearchResultAdapter builds a new list. It puts mLocalResults first and then appends every entry of mSearchResults without any check. Nothing stops the same channel from coming back from both sources, so any overlap is listed twice. I key on channel.getId() and collect the local ids into a HashSet. Then I walk the server results and add each one only when Set.add reports its id is new. That keeps the local entry whenever a channel is in both lists. It also drops repeated ids within the server list itself.

I leave local-side duplicates alone and keep the local order exactly as given. Null lists are still skipped as before. The ids are boxed Longs, so equality works as it should in the set. I update the method's comment to match the new behaviour.

A test should pin down three things. A server channel with the same id as a local one is dropped. Local entries keep their order and come first. Server-only channels still follow in their own order.